The wallet withdrawal tests spend a whole separate test on one extra rejected input. It opens the cash balance page, goes to the Alipay withdrawal form and fills in the account and name again, only to check that a lone "." is asked for again. That check belongs with the other invalid-amount checks in the existing validation flow. The suite should keep the same coverage with less repeated setup.

The existing validation test on the Alipay withdrawal fragment types "0" into et_zfb_money, taps tv_commit and expects the toast "提现金额需要大于0". It then taps tv_all, expects the field to read "200.0", and asserts that server.rows("withdrawals") is still empty. The separate aLoneDecimalPointAsTheAmountIsAskedForAgain test repeats that navigation and form filling just to type ".", expect "请输入提现金额", and then withdraw 50 to confirm the form still works. The room tests already fold the oversized stock value into their neighbouring flow, so I am folding this case into its neighbouring flow the same way.

I am putting the "." step straight after the "0" rejection, before tv_all is tapped. That way the closing empty-withdrawals assertion covers both rejected inputs, which is a stronger statement than checking each one alone. The cost is the trailing successful 50 withdrawal, which leaves this flow. I still need to confirm that another test already covers a successful Alipay withdrawal, so that path is not left untested. The order matters. The "." must be typed over the "0" already in the field, and its toast must be read before tv_all overwrites the amount.